The name/number tree node code still relies on the old indirect-entry type, ConstructorInfo, and on the dictionary methods containsKey and get. The rest of the PDF codec has moved to PdfStringModel for indirect objects and to hasEntry and getValueOf on dictionaries. The tree code needs to use the current API so it compiles and stays consistent with the sibling node classes and the kids list. Tree traversal must behave as it does today.

Right now TreeNode declares its abstract createChild with a ConstructorInfo entry. getKids and the names accessor look up "Kids" and keyName() on entry.asDictionary() through containsKey and get, then wrap the resulting array in a KidsList or ValueList. Those names no longer line up with the codec. Indirect objects are now PdfStringModel, and the trailer writer code is moving to hasEntry, getValueOf and putValue. KidsList is switching to asStringModel when it builds children, so the parameter type of createChild has to match that or nothing compiles.

This is a straight rename with no new behaviour. The import moves to app.codec.number.PdfStringModel, and the createChild signature changes in the base class and in every subclass: NamesNode, and probably a number-tree counterpart that still needs a look. The lookups keep their meaning. Kids and names stay lazily cached and are built only when the key is present, and the isEmpty early return is kept. I'm not adding fallbacks or changing null handling. A test should walk a small name tree with nested Kids and leaf Names arrays, confirm lookups give the same results as before, and check that a node without Kids returns null from getKids.